When card text is drawn with an outline, the fill text layered on top of the outline is always transparent. Only the outline shows, and the text colour the caller passes in is ignored. The outlined path should draw its top text in the caller's colour, the same way the plain (non-outlined) path does, so outlined card text looks like ordinary text with an added outline.

In the outlined branch of CardDeckUi, two textBlock calls share one set of changed-parameter flags, textFlags. The first draws the outline in a fixed colour (outlineColor) with outlineStyle. The second draws the top text, but it hard-codes ColorAlpha.transparent, so the color parameter never reaches the screen. The shared textFlags also sets 384 in the third slot, which marks the colour argument as fixed. That is right for the outline but wrong once the top text takes color, because recomposition would not see changes to it.

I'll pass color to the second textBlock and give it its own flags value. The text bits (dirty & 14), the bits from dirty << 9 & '\uE000' and the 1572864 constant stay the same. The third slot gets color's dirty bits through dirty >> 6 & 896, which should mirror the plain path; I still want to confirm that against the plain branch. The outline keeps textFlags with 384, and extraFlags stays shared. A test should check that outlined text renders its fill in the given colour and that changing color alone redraws the top text.